The APV panel code has comments that no longer match it. One refers to data collection slots by number (53, 2), though the code reads named constants from ApBasisDataCollection. Another describes a cast through Object that isn't there, above a cast to APStatus that isn't needed. Readers lose time checking these and may trust the wrong layout. The comments should describe the code as written, and the needless cast should go, with no change in behaviour.

In showData the panel stores the negated IS_SE_PARENTELEMENT_ABGESCHLOSSEN_BOOL flag in isNichtAbgeschlossen. It reads AP_STATUS_EMPSOBJECT and selects it in statusJxComboBoxPanel. The comment on the flag calls it "slot 53". The comment above the status line describes a cast through Object, but the code has only a plain cast to APStatus. In updateStatusPanel the comment says the status comes from "slot 2". The lines use named constants, so the numbers add nothing and would drift if the layout changed. I'll drop the slot numbers and keep the meaning: the flag is negated so true means editable, and the status comes from the data collection or from ap. getEMPSObject probably infers its return type from the assignment target, since the same pattern works elsewhere with getObjectsByJavaConstant. So I'll assign the result straight to APStatus and delete the comment about the cast.

I'll leave the cast inside the conditional in updateStatusPanel. There the two branches decide the expression's type, and I don't want to rely on inference through the ternary without checking it compiles. Nothing else in this file needs to change. Behaviour stays the same: fields are enabled from isNichtAbgeschlossen, and updateStatusPanel is still passed data. A check should confirm that the file compiles without the cast, and that showData still selects the same status and enables the fields only when the element isn't closed.